The voice-update screen reacts to firmware status broadcasts by switching on bare integers: 0, 5, 7, 8 and 9. Nothing at the switch says what those numbers mean except the log messages, and the same codes are repeated in other receivers of the same broadcast. A reader has to cross-reference by hand to know which state is which. The handler should name each status it reacts to, so it is readable and cannot drift from the firmware update service's definitions.

Today the receiver in VoiceUpdateActivity reads the STATUS extra, defaulting to -1, and switches on literal codes. 0 builds the update UI and marks it updating. 5 unregisters the receiver and completes. 7 unregisters and reports a general error. 8 unregisters and reports an error. 9 converts the fractional progress to a whole percent. The meaning of each code lives only in the log strings. UpdateActivity and JalbebexService repeat the same kind of numbers for the same action, so a renumbering on the service side would silently break all of them.

I'll replace each literal with a named constant on FirmwareUpdateService: STATUS_PREPARING, STATUS_DONE, STATUS_CANCELLED, STATUS_FAILED and STATUS_SENDING_VOICE_ONLY. That way this screen and the other receivers, which I'm converting the same way, share one definition. I'm keeping them as int constants rather than an enum because the value still travels as an int extra and a case label needs a compile-time constant. The constants must be static final with exactly the current values so behaviour is unchanged. The -1 default and any unknown status still fall through and are ignored. A test should broadcast each numeric status and check that this activity reacts as before, and that an unlisted value such as -1 does nothing.